On Android M and above, the fingerprint screen crashes with a NullPointerException when the device reports no fingerprint service. Such devices should be treated as having no fingerprint hardware, following the normal no-hardware path, rather than taking the app down.

On API M and above, the activity assigns `fingerprintManager` from `getSystemService(FINGERPRINT_SERVICE)` cast to the nullable `FingerprintManager?`. The following condition then dereferences it with `!!` to read `isHardwareDetected`. The existing comment assumes that being assigned means being non-null, but `getSystemService` can return null, probably on devices without fingerprint support. In that case the `!!` throws before the permission check is ever reached. The version check's short-circuit guards only against running below M. It does not guard against a null manager.

I'll add an explicit `fingerprintManager != null` to the same `&&` chain, so a null manager simply fails the condition. I'll also update the comment to match. A safe call compared against `true` would do the same, but the explicit check reads more plainly next to the version guard. The smart cast this relies on should hold, because the variable is probably a local. Whatever the else branch does for missing hardware still needs a look to confirm it suits this case.

A test should cover three cases. On M or above with a null system service, there is no crash and the no-hardware path runs. With hardware present, the permission check is still reached. Below M, behaviour is unchanged.